The splash screen code and the classes around it use local variable and parameter names that are misleading or misspelled. Examples are `dialogconfig` for a config string that has nothing to do with dialogs, `tag1`/`tag2` for the two cloud views, and `timeSpended`. Helpers take anonymous names such as `flag`, `view1` and `st`. Readers have to trace each value back to see what it means, which makes the timing and animation logic harder to follow and review. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In ActivitySplash the names work against the reader. loadConfig reads a JSON string from prefs under a caller-supplied key and parses it with Gson, yet the variable is `dialogconfig`, as if only dialog settings passed through it. onCreate looks up imageCloud1 and imageCloud2 and hands them to MarginAnimator as `tag1` and `tag2`, which suggests view tags rather than clouds. Both onCreate and openMainAfterDelay compute elapsed time since startTime into `timeSpended`. They compare it against 6000 ms and post a delayed runnable for the remainder, or otherwise post a finish runnable after 1000 ms (onCreate) or act right away (openMainAfterDelay). The logic is fine, but the names slow every reading of it.

Renaming is a purely local edit inside this file. The config string becomes `configJson`, the views become `cloud1` and `cloud2`, and the elapsed time becomes `timeSpent`. I prefer this to restructuring, for instance pulling the duplicated 6000 ms check into a shared helper. That kind of change would alter control flow in two places and mix a behavioural risk into what should be a no-op cleanup. The thresholds, the `6000 - timeSpent` delay, the 1000 ms finish delay, the 32 ms animator post and the fallback JSON in the IllegalStateException branch all stay exactly as they are.

The same pass should reach the collaborators, since their parameter names echo the problem. MarginAnimator's constructor should take `leftView` and `rightView`, assigned through `this.`, matching its fields. SplashLoadRunnable's `visible` field and `flag` parameter become `welcomeBack`, because openMainAfterDelay passes exactly that value through to openMainActivity. SplashFinishDelayRunnable's `st` becomes `starter`. In ActivityBase, `xianTitle` and `headerrTitleId` should be cleaned up. The first two int parameters of showListFragment are forwarded to ClipDetailFragment.newInstance, so they are worth renaming to match how that method uses them. ClipDetailFragment's `selectedPosition2` is really a scroll target, so it becomes `scrollPosition`. ClipListAdapter's holder fields should be named after the view IDs they bind, such as progressPrepare, imgNew, imgPlaying, imgWaiting and imgDelete. That means renaming the holder class fields too and checking every use, because getting a swap wrong there would bind the wrong view.

No new tests are really needed. The check is that the project compiles. It also helps to confirm that the splash still waits until roughly 6000 ms after start before moving on, and that list rows show the same progress bars and icons as before. A quick search should find no remaining references to the old names.